The "Share Log" button content in the data sync sheet is stored under a backtick-quoted name, `lambda-10`, which says nothing about what it holds. The neighbouring copy button uses a descriptive name. Give the share content a readable name too, so the sheet's button row is easy to follow and search, with no visible change.

In DataSyncSheetContent, the copy and share buttons sit side by side in a Row. Each is an OutlinedButton with weight 1f and the same shape and border. Each takes its content from a shared RowScope composable value. The copy button points at copyLogButtonContent. The share button points at `lambda-10`, a value holding the Share icon, a 6.dp spacer and a single-line "Share Log" label. The backtick name is unclear. It needs escaping at every use, and it hides what the button renders.

I'm renaming the value to shareLogButtonContent to match copyLogButtonContent, and updating its declaration and this call site together. Inlining the lambda at the call site is another option, but keeping a named value stays consistent with the copy button and keeps the KDoc about maxLines and the decorative icon attached to it. The body stays the same, so behaviour and layout don't change. Any other references to `lambda-10` still need a check so the build compiles. A test, if any, should only confirm the share button still shows the icon and the "Share Log" text and calls onShareWorkoutText when clicked.